The organizer check-in screen refers to the event's waiver only in generic terms. When an attendee has not submitted the waiver, the row's status text drops the waiver's name entirely, and the list never says which attendees the waiver applies to. Staff should see the event's actual waiver title, such as "Photo release", in each missing-waiver row. The list should also carry a note that attendees must submit that waiver before checking in, so staff know why a check-in is being held up.

Today the check-in attendees fetch in GetCheckInAttendeesTask reads only whether the event requires a waiver (`require_waiver`, defaulting to "no"), and nothing else about the waiver. As a result, the missing-waiver row fills `home_selfCheckin_waiverNotSubmitted_alertTitle` with an empty argument, and the current test pins exactly that: it expects the string formatted with "". The backend response probably also includes `waiver_title` and `waiver_recipients`, so I will store both per event through new EventUtil setters, next to `setEventHasWaiver`. Both default to "" when the response lacks them.

With the title stored, the view holder can format the status with the real name. The list can also show a notice such as "Attendees must submit Photo release before checking in." I want that notice as a row inside `list_view` rather than a separate view, so it scrolls with the attendees and can be found with `Views.allRows`. How the recipients value shapes which attendees the notice covers still needs a look in the adapter. An empty title should not leave a half-sentence, and the notice should probably be skipped when there is no title. This rename work also extends to the artifact center (its name and item noun come from the event detail fetch), but that is handled elsewhere.

In this test I will change the expected waiver status to use "Photo release" instead of the empty argument. I will also assert that the list's rows contain the full notice sentence before any check-in happens. That way the test fixes both the per-row title and the list-level notice against the fixture event.